In PostgreSQL ALTER TABLE and CREATE TABLE statements, a column type that is spelled with several words is not read as one type. Examples are "character varying(20)", "double precision", "national character varying(5)" and "timestamp(3) without time zone". Parsing and regenerating such a statement should keep the whole type as written. A CREATE TABLE that uses one should still parse.

SqlTypes.parseDataType only tries to match names of several words when the dialect passes a typeNames list. When typeNames is null, it takes the first identifier as the whole type. For "character varying(20)" it reads "character", and "varying" is then left for the caller. That breaks ADD COLUMN and ALTER ... TYPE in the PostgreSQL dialect, and probably CREATE TABLE column lists as well. My plan is to keep the longest-match loop but give it a default set of standard type names when typeNames is null. I don't want to make every dialect supply a list. In that default case, the name comes from the statement text, so the user's casing and spacing survive a round trip. When typeNames is given, the canonical list entry is used. TIME(p) and TIMESTAMP(p) put the precision between the base name and WITH/WITHOUT TIME ZONE. So after the arguments, if typeNames is null and arguments were read, I read the zone words and append them to the name.

The test should round-trip ADD and ALTER TYPE with each form. It should include a lowercase type and one that has a precision before "without time zone". Alongside that, the column names of a CREATE TABLE with "timestamp with time zone" should parse cleanly. The joiner returns only id, which is also a useful check.